A push that is missing its pushId, or an app that lacks the pn_icon drawable or the app_name string, still leads the service to go on as if the notification were ready. Only an empty message stops it today. In the other cases the builder is left half-built, with no small icon or content, and the service tries to post it anyway. Any push that cannot be fully built should be dropped after its error is logged, the same way an empty message already is. This keeps the service from posting broken or invalid notifications.

Right now customizeNotification is void. It logs and returns early in four cases: an empty pushId, a missing pn_icon drawable, a missing app_name string, and an empty message. The caller cannot tell whether it finished. To avoid posting an empty push, it checks extras.getString("message", "") again after the call. That covers only the last of the four cases. With a missing pushId or missing icon the builder has no small icon, and with a missing app_name it has no title or content. The caller probably still goes on to post such a builder, which is at best a blank notification and may fail outright.

I could add more re-checks in the caller for pushId and for the icon and app_name resource lookups. That would copy the validation logic and could drift from it, as the message check already shows. Instead customizeNotification returns a boolean: false at each early exit, true after the delete intent is set at the end. The caller then returns whenever it gets false. Every bare return in the method has to become return false for it to compile. Because the method is protected, any subclass that overrides it has to change its signature as well, so overrides still need a look. The javadoc gets an @return saying what true and false mean.

Tests should cover a push with a message but no pushId, and an app with no pn_icon or app_name. Each should post nothing. A normal complete push should still post. Alongside this, NotificationChannelConfig now returns its default when the meta-data int reads back as 0, instead of calling getString(0). The channel test puts a plain string under the id key and pins that it falls back to DEFAULT_ID.